Three things in the logging package need fixing. First, a logger that removes itself from Syslog while it handles an entry can cause the other registered loggers to miss that entry. Second, a formatter that returns null for its log header or footer breaks StreamLogger and FileLogger instead of writing nothing. Third, the daily rollover cleanup must delete only its own dated log files and leave other files alone, even when their names start with the log's base name. Each of these should hold and be covered by tests.

There are three concerns here. The first is Syslog's list of loggers. A logger's log method can call Syslog.removeLogger on itself, and that is a reasonable thing to do, for example after a single use. Syslog probably dispatches over its live list of loggers. If so, removing an entry during the loop either shifts the next logger out of reach or makes the iteration fail. I still need to check exactly how Syslog walks the list. Dispatching over a snapshot taken at the start of each entry is the simplest fix. It also means a removal or addition made during dispatch only takes effect from the next entry on.

The second concern is headers and footers. StreamLogger.setStream writes _formatter.getLogHeader() straight into the PrintWriter, and close writes getLogFooter() the same way. FileLogger does the same when it opens and closes its writer. A formatter that returns null therefore fails inside write. BasicLogFormatter currently returns "" and carries a comment explaining that it must, because the loggers pass the value straight through. That puts the burden on every formatter author. I would rather put a small protected orEmpty helper in BasicLogger, so both loggers treat null as nothing to write. The comment in BasicLogFormatter then no longer applies. BasicLogFormatter's cached formatTimestamp shares one DateFormat and one cache, so I am synchronizing it. FileLogger.log is also made synchronized, because it lazily opens _out.

The third concern is the rollover cleanup, which keeps two files. Names that share the base prefix but are not dated logs, such as a notes file beside app.log, must survive the cleanup. The existing test case is extended with such a file, and the test asserts that it still exists after the old dated file is pruned.

The tests cover the following. A CountingLogger subclass of StreamLogger counts entries and can remove itself. Three of them are registered with stderr off, the first one removing itself, and after one error entry the second and third must each have counted exactly one. For the null case, the formatter must be set before setStream, because the header is written as soon as the stream is attached. With autoflush off, the test logs one entry, closes the logger, and checks that the captured output contains the entry text.